The javadoc comments on the identity verification tests in IdentityTest start with a "J22:" tag. The tag is unexplained, and anyone reading the tests has to guess what it refers to. Remove that prefix so each comment simply describes the behavior the test checks, and keep the rest of each sentence as it is.

Three test comments in IdentityTest begin with "J22:": the ones on teacherVerifiesAndTheTeacherTabOpens, parentVerifiesAChildOfTheSchool and parentWithNoChildrenVerifies. Nothing in the test names or bodies explains the tag. The comment text after it already says what each test covers: a teacher's wrong password is refused and the right one unlocks the teacher tab, a parent picking a child is refused for an unknown id number and let in with the child's own, and a parent with no children goes straight to verification. The tag adds no meaning and only leaves readers wondering what it refers to.

I drop the prefix and capitalise the first word that follows, so each javadoc reads as a plain sentence. I won't rewrite the descriptions or touch any test code. This is purely a comment edit, so no behavior changes and there is nothing new for a test to pin down; the existing tests should pass unchanged. Other test files in the project probably carry similar tags and are worth a look for consistency.